AiChatActivity's Hilt injection does not actually run. When the context becomes available, the listener casts the component and the activity but never asks the component to inject the activity. The Hilt wiring should perform real member injection, as ShowUrlActivity already does, so the activity receives its dependencies.

Right now the context-available listener sets `activity.injected` and fetches `generatedComponent()` as an `AiChatActivity_GeneratedInjector`. It casts the activity to `AiChatActivity` into a local it never uses, then calls only `injector.getClass()`. The injector interface declares no methods, so nothing can be injected. The casts still throw ClassCastException if the types are wrong, but no member injection happens.

Alongside this, the injector interface gets an `injectAiChatActivity(AiChatActivity)` method, `@InstallIn(ActivityComponent.class)` and a proper `@OriginatingElement`. `AiChatActivity` now extends `Hilt_AiChatActivity`, and the listener calls that method once on the cast activity. I fold the casts into that single call rather than keeping the unused locals. This matches the ShowUrlActivity listener, which makes one inject call on `generatedComponent()`. The `injected` guard stays, so repeated context callbacks do not inject twice. A test should check that, after the activity is created, inject runs exactly once and the view model resolves through Hilt.